When an admin creates or edits a proxy user with the full form, the contract file and the QR-code image they pick are never stored. The request is sent as if nothing was picked, so the user ends up with no contract path and no QR-code URL. Picked files should first reach the file store, and what the store returns should be saved on the user. A failed upload should fail the submit and show the server's message.

Both view models' submit functions already receive the picked contract and QR code as UploadSource values. They pass only the request to the repository's createProxyUser or updateProxyUser and ignore the files. A comment in the create view model even says the files go along "once an upload call takes them". So the repository needs a create and an update that upload each picked file as a multipart "file" part. The contract's stored id, path and URL go into ossId, filePath and url, and the QR code's URL goes into qrCodeUrl. A file that is not picked keeps whatever the request already carries, which matters on edit. I'd rather do this in the repository than in the view models, so the upload and its failure message run inside the same unitCall as the save. Then a failed upload surfaces as the failed create or update and is never half-saved. The continuation classes for these suspends probably need touching as well.

The test should pin down both paths end to end. In the create test I pick qr.png after the duplicate-account retry and check that the created user's qrCodeUrl ends with "/qr.png". Robolectric's MimeTypeMap needs a png mapping registered for that. The edit test should check that filePath ends with "/contract.pdf". The pick helper currently clicks its row at once. The form's sections only appear after the options load, so it should wait for the row first.